In the cloud-mall "continue review" drug list, each medication row comes up empty. The name, quantity and usage line stay blank even though the row is given its medication. When a row is opened, the review detail also finds no medication, because it looks for the row's item and nothing has set it. Pharmacists need each row to show the drug's display name, quantity and usage description, and the detail screen needs the same medication. This has to work whether the list supplies the medication as the row's view model or the row is fully rebound.

Today the binding for this row maps five views: the root LinearLayout plus four views passed to the superclass. The three TextViews for name, quantity and usage are not held at all. In setVariable, BR.viewModel only calls setViewModel. In executeBindings, mItem and mViewModel are read into locals and never used, so nothing writes to any text view. The list sets the medication as viewModel, which means mItem stays null. That explains both the blank rows and the detail screen that reads the item back and gets nothing.

I'll raise the mapBindings count from 5 to 8 and keep the untagged TextViews at indices 5, 6 and 7 as mboundView5, mboundView6 and mboundView7, clearing their tags the way the root's tag is cleared. In executeBindings, when dirtyFlags intersects 0x6L, I'll read getDisplayDrugName, getDisplayQuantity and getDisplayManualDescription from the view model. The last two take the root view's context. I'll push all three through TextViewBindingAdapter.setText. Those bits are probably the viewModel bit and the full-rebind bit that invalidateAll sets, though I still need to check the bit assignments.

For the item, I could have the list set both variables, but that touches every caller. Mirroring viewModel into item inside setVariable keeps the handoff in one place. It also matches what I'm doing in ItemProviderCloudMallReviewMedicationBindingImpl, which has the same shape with its TextViews at indices 3 to 5, and in ItemHisOrganizationBindingImpl, where hisOrganization is mirrored into item. Because the mirroring happens only in setVariable, a caller that uses setViewModel directly won't get the item set. That needs a look at the call sites.

For edge cases: a null view model should still clear all three texts to null and not leave stale values from a recycled row, so the setText calls sit outside the null check. A test should bind a medication through setVariable(BR.viewModel, …) and then check several things. The three text views should show the display name, quantity and usage. getItem should return the same instance. Rebinding with null should empty the texts. Calling invalidateAll alone should also refill them.